The room invite screen does not load its member list properly: the first page and the "load more" pages are not fetched through the list base class's current loading hooks. The screen should show the chat members on open and page further on scroll, keeping the chosen mic position.

Today RoomInviteActivity overrides readIntent, loadFirstPage and loadMembers(boolean) as if BaseMvpListActivity still calls them. The base class probably drives loading through loadData for the first page and loadMoreData for further pages, so these overrides are probably no longer hooks it calls. If so, requestChatMemberByPage(0) never runs on open, and pagination never reaches loadMembers. Because readIntent was also a hook, the mic position from the intent is probably not read either.

I will rename loadFirstPage to loadData and add a loadMoreData override that calls loadMembers(false), so the paging logic stays in one place. readIntent and loadMembers become plain methods. The mic position must be known before the first request goes out, and the base's onCreate probably triggers the first load. So I override onCreate and call readIntent(getIntent()) before super.onCreate. readIntent already returns early on a null intent. A test should check that opening the screen requests page 0 with the mic position already set, and that scrolling for more goes through loadMembers(false).